The extension that builds order option states from a pair of catalogs and a flag reads the pair through the unclear accessors `c()` and `d()`. This is hard to follow and likely breaks compilation against `kotlin.Pair`. The values should be read the normal Kotlin way so the code builds and reads clearly.

`buildOptionStates` works on `Pair<List<TermsCatalog>?, Boolean>`. It takes the catalog list via `c()` and the boolean via `d()`. The boolean goes into each `ContentOrderOptionViewState` next to the price, `isDiscount` and quality. `kotlin.Pair` exposes its parts as `first` and `second`. The function names `c()` and `d()` are unclear, and they probably don't resolve for a plain Kotlin caller. The fix is to read `first` and `second` directly. I could destructure the receiver instead, but direct property access is the smallest change and keeps the code's shape.

The behaviour should stay the same. It still finds the catalog with `VodType.EST`, skips terms whose quality is `UNKNOWN` or null, defaults the price with `orEmpty()`, and returns an empty list when the catalog list is null or has no EST catalog. Other files with the same accessor style probably need the same cleanup and deserve a look. A test should check that the boolean from `second` ends up in each state, and that a null `first` gives an empty list.